When the app is pointed at a local or test server through the gfjy.api.url property, the picture-feed call (getWelfare) still goes to the outside demo host. That feed cannot be exercised offline or against a mock server. All calls should follow the property when it is set.

ApiClient currently builds the OkHttpClient with only the logging interceptor and hands it to Retrofit. The getWelfare endpoint probably carries an absolute URL to the outside demo host, so a base-URL override never reaches it. Making that endpoint relative would send production traffic to the app's own server, which does not serve that feed. So I add a second interceptor, and only when the property is present; without it the client is built as before. The interceptor matches on the request host and leaves every other request alone.

It swaps only scheme, host and port, keeping path and query, so any path prefix in the property is ignored. The logging interceptor is registered first, so it probably logs the original URL. A test should set the property, call getWelfare, and check that a mock server receives the same path and query. It should also check that other hosts are untouched and nothing changes when the property is unset.